Several Robolectric test classes each define their own helpers for opening HomeActivity and finding the fragment in its container. The copies differ: some start the API server, some don't, and they disagree on nullability. There should be one shared version so all tests behave consistently.

Right now this test class builds HomeActivity through its own private home(), which calls Robolectric.buildActivity(...).setup() without starting ApiServer. It also has a private shown() that looks up flContainerActHome. CatalogueTest, EventsDesignTest, HomeTest and the Shop object in ShoppingTest carry near-identical copies. I am putting one top-level home() and HomeActivity.shown() next to startFromSplash() in the shared test helpers. The shared home() starts ApiServer first, and shown() returns a nullable Fragment. Here that means deleting both private helpers and the now unused Robolectric import. Call sites and welcome() and profileRow() keep their names, so they resolve to the shared functions unchanged.

The one change in behaviour is that home() now starts the server. I still need to check that ApiServer.start() can be called more than once in a test. This class may already start it before signing in, for example around login(). The check is that every AccountTest case still passes against the shared helpers, with the welcome text and profile rows reached as before.